Several listener and loader callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. That makes their bodies hard to read, for example which index is being looked up in the badge pager. They should use meaningful names that say what each value is, with no change in behaviour.

In BadgesDialogFragment, the ViewPager.OnPageChangeListener on the circle page indicator declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected uses its argument. It indexes mBadgeList with it to show the points text through Util.setColor. Reading mBadgeList.get(arg0) does not tell me that this is the selected page position, so I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each one holds. Java overrides match on parameter types, not names, so the renames cannot change which methods are overridden or how they behave. The only edit that matters is making sure the body of onPageSelected refers to the new name.

Other places have the same problem, so I am doing them together. The onLoaderReset overrides in HeaderBaseFragment, LeaderBoardFragment and HomeFragment get loader. onCreateLoader and onLoadFinished in HomeFragment get args, loader and cursor, and every use in their bodies must follow. The onClick in EndInningsDialogFragment gets v. Nothing new needs testing. A successful compile, plus the badge points still updating on swipe, confirms behaviour is unchanged.